The multiple-template selection dialog is hard to read. Its listener and adapter callbacks use meaningless parameter names like arg0, arg1 and arg2, so in the select-all handler, the row binding, the per-row check handling and the row click it is unclear which value is a position, a recycled view, a parent or a checked flag. There is also a leftover String cast when setting a row's title. I want these methods to read clearly and match the usual Android callback naming, with the dialog's selection behaviour left exactly as it is now.

Right now the dialog registers an OnCheckedChangeListener on the title checkbox that sets every entry in selectedStates to the box's value, sets selectedCount to either the list size or zero, and calls notifyDataSetChanged on the adapter. The adapter's getItem returns the position, getItemId always returns 0, and getView recycles a row, tags it with its position, sets the title text, and rebinds the row checkbox with its listener detached while the state is applied. Its own onCheckedChanged stores toggles directly when there are two or fewer items and otherwise tracks selectedCount and enforces the limit, and onClick flips the row's box. All of this works, but every parameter is called arg0, arg1 or arg2. In getView, arg0 is a position and arg1 is a view, while in onCheckedChanged arg0 is the button and arg1 is the checked flag. This is exactly the kind of naming that leads someone to pass the wrong value.

The cause is simply that the callbacks were written with placeholder names rather than the names the framework interfaces use. I'll rename them to the standard ones: buttonView and isChecked for both onCheckedChanged implementations, position for getItem and getItemId, position, convertView and parent for getView, and view for onClick. Matching the framework's own names means anyone who knows BaseAdapter or CompoundButton reads these methods without translating.

I'm choosing a pure rename over a wider cleanup on purpose. The code invites other changes, such as making getItem return the actual string, giving rows real ids, or restructuring the limit logic in onCheckedChanged. Each of those would change behaviour or the adapter contract, and the re-entrant uncheck path in the limit handling is subtle enough that I don't want to touch it in a readability change. Keeping the edit to names makes it trivially reviewable. The one non-rename I'll make is dropping the (String) cast on items.get(position) in getView. That is only valid if items is declared with a String element type, which I still need to confirm at its declaration. If it turns out to be a raw or Object list, the cast has to stay.

There are a few edge cases to watch. Both onCheckedChanged methods use the same parameter names, but one lives in an anonymous listener inside the dialog and the other in the adapter. The anonymous one also refers to selectedStates, selectedCount and adapter from the enclosing scope, so I need to make sure none of the new names shadow a field they actually reference. The name view in onClick and convertView in getView must likewise not collide with anything used inside those bodies. Since every use of the old names is replaced within the same method, the control flow is unchanged: the getView binding still detaches the listener before setChecked and reattaches it afterwards, and onClick still reads the tag and flips the box from selectedStates.

Nothing else should need to change. These are overrides, so parameter names are not part of any signature callers depend on, and no other file references them. The Chinese comments about the row click and the title stay as they are.

For testing, the behaviour should be pinned down before and after. Toggling the title box on should mark every entry selected and set the count to the list size, and toggling it off should clear them and set the count to zero. With two or fewer items, each row toggle should be stored directly. With more items, the third check should trigger the toast and leave the box unchecked. Tapping a row should flip its box through the same path. Recycled rows should show the correct title and checked state for their position.